OptionsMenu carries its own private layout field and its own measure and arrangeChildren overrides that delegate to that layout. This duplicates what the shared layout-driven container already does. The menu should get layout behaviour from that single shared place, so the two copies cannot drift apart.

Today OptionsMenu extends Container and keeps a private Layout field, initially null. Its measure passes the call to layout.measure(this, size), and its arrangeChildren passes it to layout.arrange(this, size). Both skip the call when the layout is null. LayoutContainer already exists for exactly this job: a container that measures and arranges its children through a public layout field, where a null layout leaves the children in place. It is final, though, so OptionsMenu cannot reuse it, and the menu re-implements it instead.

I'll make LayoutContainer non-final and have OptionsMenu extend it. Then I can drop the private field and the two overrides. Copying the code again or pulling out a helper would keep two places in sync for no gain. One difference: the field becomes public and is inherited rather than private, so any assignment to layout inside OptionsMenu now targets the inherited field. I should check that each one still compiles and sets the same thing. I also need to confirm that OptionsMenu's constructor calls a LayoutContainer constructor with matching arguments. A test should check that menu items are still measured and arranged the same way, including when the layout is null.